The upload test in HttpPostUploadTest creates an HTTP client for each request and never releases its connections afterward. Repeated runs can leave connections and threads lingering. Each request should free its connection resources when it finishes, whether it succeeds or throws.

Right now the request method declares its DefaultHttpClient inside the try block, executes the post, and returns the result. It never calls shutdown on the client's connection manager, on success or on failure. The method already has a finally block that closes the BufferedReader `in`, so that is the natural place to release the client too. The client variable is scoped to the try, though, so I need to hoist the declaration out and initialise it to null.

In the finally block I shut down the connection manager only when `client` is non-null. That covers the case where construction itself throws. I am not wrapping the execute call and the reply handling in their own try/finally, as is being done in HttpPostFileDownload. Here the cleanup belongs with the reader's cleanup that already exists. A test should confirm the method still returns the same result string and that the connection manager is shut down after an exception.